GsonRequest still stores a map of extra request headers and overrides getHeaders to send it, yet every caller passes null, so the field and override are dead weight. They make readers think some requests carry custom headers when none do. Trim the class so it keeps only what is used, and make its documentation say plainly that headers are not kept.

Right now GsonRequest takes a headers map in its constructor and stores it in mHeaders. Its getHeaders override returns that map when it is non-null and otherwise falls back to super.getHeaders(). Every caller passes null, so the override always takes the fallback and behaves exactly like Volley's default. The field, the override and the AuthFailureError import exist only for that path, so I can drop all three. What actually goes out on the wire stays the same.

I am leaving the headers parameter in both constructor signatures, including the one that also takes a RetryPolicy and chains through this(...). Removing it would mean editing every call site at once, and that churn buys nothing. Keeping the parameter is a bit odd, so I will note in the class comment that every caller passes null and the headers are not kept. That should stop anyone wondering why the argument is silently ignored. The catch is that a future caller passing a real map would see it dropped without any warning. The comment is the only guard against that. I should still grep for callers to confirm none passes a non-null map. A test could check that getHeaders on a constructed request returns the base Request default, even when a map is supplied.